Store deep links are built by pasting the source URL and titles straight into the query string. A title containing characters such as '&', '=', '#' or spaces, or a source URL that has its own query, gets split or cut short when the store list or detail screen reads the link. Each value should arrive intact so those screens open with the right data.

In StoreWidget, both "more" handlers build tlbx://storeInfinite with schema.sourceUrl and widget.title interpolated raw. The product items in LazyListScope.content build tlbx://storeDetail the same way with sourceUrl and productModel.title. The source URL probably carries its own '?' and '&', and titles are free text, so the receiving parser sees extra parameters or a truncated value. The fix is to wrap each free-form value in Uri.encode before it goes into the string. Building every link through Uri.Builder with appendQueryParameter would also work, but the existing code uses string templates everywhere, and Uri.encode keeps the change small and consistent. The same fix is going into GameWidget, while StoreInfiniteFragment encodes only the title and leaves the link raw.

The numeric ids stay raw, since they need no escaping. productModel.title is passed to Uri.encode directly, while the shortcut below calls toString() on it, so I need to check that its type compiles with that call. A test should build a link from a title like "A & B = C #1" and a source URL with its own query string, parse it, and confirm that getQueryParameter returns each original value unchanged.